The "Contáctanos" menu test still expects the app to refuse the call with "Lo sentimos, este dispositivo no puede realizar llamadas telefónicas." Once the test host runs with the Simulator's default skin, that no longer happens: the Simulator's phone dials by printing to the console. The test should check that tapping the call button actually dials the contact number.

Right now the menu test presses btnLlamar in DialogoSeleccionSmsLlamada and then closes a dialog whose text says the device cannot make phone calls. That expectation came from the bare desktop host. The shared test base now boots Display with the iPhoneX skin instead of only setting a native theme, so the port probably reports that it can dial. In that case the call goes through the Simulator's dial path, which writes "dialing to" plus the number to standard output, and no refusal dialog appears. I could try to stub or intercept the dial call. But observing the real side effect is simpler and checks what the user-facing action does.

So I capture System.out around the press and wait until the captured text contains "dialing to 3001234567". I flush automatically and restore the original stream in a finally block, so a timeout doesn't leave stdout redirected for later tests. After that, the dialog's cancel button still dismisses it and the rest of the menu walk continues as before.